Several overridden callback methods in the Cordova-backed view holder, and the relogin callback in the server configuration screen, use placeholder parameter names such as i, i1, s, o and strings. Reading or maintaining these stubs means guessing what each argument is. The parameters should have descriptive names so the callbacks are self-explanatory for anyone who fills them in later.

Right now WebCordovaViewholder implements the Cordova interface callbacks (onHolderActivityResult, startActivityForResult, hasPermission, requestPermission, requestPermissions, onMessage) as empty or trivial stubs. They return false or null, or do nothing, and many parameters have meaningless names. The same is true of reloginCallback in ServerConfigActivity. Nothing is broken, but the names hide what these methods receive. The Cordova signatures make the meaning clear: a request code, a result code, a permission string or array, and a message id with its data. For reloginCallback I'll call the parameters status and result. That is probably right, but it's worth confirming against the interface that declares it.

I'm only renaming parameters and leaving the bodies and return values exactly as they are. Java parameter names aren't part of the override contract, so nothing else has to change and callers aren't affected. I'm deliberately not filling in the stubs or changing their returns, since that would change behavior. There's nothing a test can usefully pin down beyond the project still compiling.